On the airport detail screen, the airport's location marker sometimes fails to appear. The details are fetched in the background, and if that fetch finishes before the Google map is ready, the pin, the camera move and the zoom never happen. The text fields still fill in. The error is caught and swallowed, so nothing reports it. The map should always show the airport pin, centred and zoomed in, no matter which of the two finishes first.

Right now `onMapReady` only stores the `GoogleMap` in the `map` field. `onPostExecute` fills in the text views and then calls `map.addMarker`, `moveCamera` and `animateCamera` directly. If the fetch wins the race, `map` is still null and those calls throw. The surrounding `catch (Exception e)` absorbs the failure, so the marker is lost without any sign. The existing comment in `onMapReady` even says so. The cause is ordering: two async events, with one of them assumed to come first.

I could draw the marker in `onMapReady` when the data is already there, but that needs extra state and checks on both sides. It is simpler for `onPostExecute` to look up the `SupportMapFragment` by `R.id.map` and call `getMapAsync` with its own callback. That callback runs once the map is ready, or promptly if it already is, so the order no longer matters. `latLng` has to become final to be used inside the anonymous class. `airportInfo` probably needs the same, so I should check that. The `onMapReady` comment needs updating too. `FlightDetailsActivity` has the same race and gets the same treatment. A test should hold back map readiness until after the fetch completes, then assert the marker is placed at the airport's coordinates with the camera moved there. The normal order should still work.